The state-holder type used throughout the setup screens and the classes they hand state to has the name `MutableState2`. The numeric suffix tells a reader nothing: not what it holds, how it differs from other state types, or that it is generic over its value. Anyone reading the dues, setup-status or import screens has to look up the declaration to learn what each cast means. The type should get a descriptive name that says it is a typed, mutable state holder, used the same way everywhere, with no change at all to how the screens behave.

Right now every composable in SetupStepScreens follows the same pattern. It asks the composer for a remembered value and, when it gets the empty marker, creates one with StateFactory.mutableStateOf and stores it. It then casts the result to MutableState2. The same cast is applied to the results of SaveableState.rememberSaveable, and CoroutineLauncher.rememberLatestArray returns that type directly. The dues entry dialog alone holds eleven of these: name, phone, two empty strings, a nullable value, several Boolean.FALSE flags, the due date, its formatted text, and a GravityAlignment.center. The states then flow into other classes such as OldDuesScreenBody, LaunchAction, ReportTask and ImportScreenContent.

The problem is the name. MutableState2 reads like a second version of something. It also collides visually with the local variables, which are already called mutableState2, mutableState22 and so on. In the Kotlin DialogButtonsLambda the type appears as MutableState2<*> and is cast to MutableState2<Any?> before setValue, so it is clearly generic over its value. The name hides that. I want TypedMutableState, which says what it is: a mutable state with a type parameter.

I could add a typealias or a thin subtype with the new name and leave the old one in place. I'd rather not. That leaves two names for one thing, and the casts in this file would go on mixing them. A straight rename of the declaration and every reference keeps a single vocabulary. Because the casts are plain reference casts to the same class, nothing at runtime changes. The remember keys, the SetupInitialValues indices (27, 28, 29), the rememberSaveable flag 48, the ScreenLayouts.screen arguments 24576 and 15, and the recomposition cache ids all stay exactly as they are.

The edge cases are mostly textual. Lower-case local names such as mutableState2 and mutableState22 are just variable names, and I'll leave them alone. A blind search-and-replace on the substring would wreck them or produce odd names, so I'll match the type identifier only. Generic usages in Kotlin (<*>, <Any?>) must keep their type arguments. Constructor signatures matter too: ReportTask's constructor that takes a string and four states, LaunchAction's two state-taking constructors, and ImportScreenContent's long constructor. They all need the new type in both the field declarations and the parameters, or the calls from SetupStepScreens won't compile. The casts inside ReportTask's invoke cases (this.fifth cast to the state type before being passed into ScreenSuspendLambda) also need updating.

Beyond these, the type's own declaration and any other file that mentions it have to change together. That probably includes whatever StateFactory, SaveableState and CoroutineLauncher declare as their return types, and ScreenSuspendLambda's parameters. I'll search the whole project for the old identifier, including doc comments, and make sure none remain afterwards. The comments here about dialog visibility and the due-date text describe behaviour, not the type, so they stay.

For verification, the key check is that the project compiles with no reference to the old name. Beyond that, a behavioural test should pin down that nothing moved. Opening the old dues dialog with no selected entry should still start empty. Choosing an entry should still prefill name, phone and the formatted due date. The setup status summary and the import screen should render as before. Existing UI tests for these screens should pass unchanged, since only a type name differs.